The preview backdrop in the cape creation screen uses Integer.MIN_VALUE as its fill colour. It works, but readers have to be told in a comment that it means half-transparent black. The colour should be written so its intent is obvious at a glance.

In render, CreateCapeScreen fills a rectangle from (10, height - 140) to (80, height - 60) with Integer.MIN_VALUE before calling super.render, so the backdrop sits behind the widgets. That value happens to have the same bits as the ARGB colour 0x80000000, which has alpha 0x80 and zero RGB. So it draws a half-transparent black. The problem is readability, not behaviour. Someone seeing MIN_VALUE in a colour argument is left puzzled, and the comment exists partly to explain the trick.

I will pass the hex literal 0x80000000 directly. In Java that literal is an int with exactly the same value, so the output does not change. The comment can then drop the explanation and just say what the fill is and why it is drawn first. Declaring a named constant would be another option, but it is used in one place, and the hex form already reads as an ARGB value. The second fill with colorSupply and the draw order stay as they are. No test is really needed; at most, a check that the two values are equal would pin down that the colour is unchanged.